Across the app, view visibility is read and set with bare integers (0, 4, 8) instead of the View.VISIBLE, INVISIBLE and GONE constants. This makes the code hard to read and leaves comments explaining the numbers. Use the named constants everywhere, with no change in behaviour.

In ClickDispatcher's case 1, the search-bar check compares activity.binding.searchLayout.visibility with the literal 0. A comment explains that 0 means View.VISIBLE and that GONE or INVISIBLE closes the screen instead. The same pattern shows up in many other classes. Adapters, view holders, click listeners and PIN callbacks call setVisibility(8), setVisibility(0) and setVisibility(4), and comments spell out the mapping. Using View.VISIBLE makes the intent plain, so I can cut the comment down to saying that any state but VISIBLE closes the screen.

The constants have exactly the same values, so behaviour does not change. The search bar still hides itself and shows secondGroup when it is visible. In the Java files that lack it, I need to add an import of android.view.View. This file already refers to View.GONE, so it needs nothing new. I'll leave the image resource ids and result codes alone, because this work is about visibility only. A test would only need to confirm that toggling the search bar still works as before.